The preview screen's view binding marks its constructors and its unbind method with annotations whose meaning is unclear, so neither lint nor readers learn that binding must happen on the UI thread or that overrides of unbind must call super. The binding should state these contracts with the standard AndroidX annotations, the same way the splash screen's binding does.

Right now PreviewActivity_ViewBinding imports b.w0_2 and b.i_2. It puts w0_2 on both constructors: the one-argument form passes the window's decor view to the two-argument form. It puts i_2 on the overriding unbind. Nothing about those names tells a reader or a lint check what they mean. Where they sit, they are clearly meant as "runs on the UI thread" and "subclasses must call super". So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not simply deleting them, because that would drop the contract that the Butter Knife binding relies on.

Only the imports and three annotation sites change. The constructors, the click wiring and unbind's throw-on-second-call behaviour stay as they are. SplashActivity_ViewBinding gets the identical treatment, and PreviewActivity itself moves to readable QMUI, ImmersionBar and LogUtils names. Other _ViewBinding classes probably carry the same pair and need a look. The androidx.annotation artifact has to be on the compile classpath; recyclerview probably brings it in, but I should confirm. A check should show that the module compiles, that lint flags a subclass of the binding that overrides unbind without calling super, and that preview clicks still fire after binding.